Choosing or storing a Beauty service doesn't round-trip. BEAUTY has the same integer code as MASSAGE, so converting a stored value back to a service type always gives Massage, and Beauty can never be recovered. Each service type needs its own distinct code.

ServiceType pairs each constant with a display string and an int. MASSAGE and BEAUTY both carry 2. fromInteger walks values() in declaration order and returns the first match, so 2 always resolves to MASSAGE. Its own Javadoc admits this: values aren't unique and 3 yields null. Anything persisted as BEAUTY therefore reads back as MASSAGE. I'll give BEAUTY the unused code 3 and reword the comment to promise a unique match or null. The alternative, keeping the duplicate and reordering or special-casing the lookup, would still leave one of the two unrecoverable.

Changing the number has fallout. Any already-stored row holding 2 that was meant as Beauty stays ambiguous, so stored data probably needs a look or a migration. Callers, resources or UI code that hard-code 2 for Beauty also need updating. A test should check that every constant round-trips through fromInteger, that 3 gives BEAUTY, 2 gives MASSAGE, and that no two constants share a value.